In MainFragment, the top-list response handlers in both onSuccess and onError (case REQ_TYPEINT_TOP_LIST) store the TopListResBean in a local named mslResBean. The name does not match the type or the request, which makes the code harder to read and maintain. The local should get a clear name that fits its type, with no change in behaviour.

In the REQ_TYPEINT_TOP_LIST branch, the code casts the response object to TopListResBean and holds it in mslResBean. On success it hides viewPager when the data list is empty. Otherwise it assigns data to topListInfo and calls createViewPager. On error it passes the bean to activity.requestOnError with "订单查询失败" and clears isQuerying. What "msl" stands for is unclear. It does not match the bean type, so anyone reading the branch has to look at the cast to learn what the variable holds. I'll rename it to topListResBean in both handlers so the name follows the type. The handlers sit in separate methods, so each local is renamed on its own and there is no risk of a clash.

This is a pure rename. The null check, the isSuccess test, the empty-list handling (which keeps the old topListInfo) and the error message all stay exactly as they are. Nothing outside these two cases refers to the local, so no other code needs to change. A test is not really needed. If any test exists, it should only confirm that an empty successful list still hides viewPager and that a failure still clears isQuerying.